The compiled ScreenLambda's invoke still has several kinds (3, 4, 9, 11, 14, 19, 21, 23 and 24) whose bodies call classes that exist nowhere in the build or the start's closure. Nothing in that closure builds ScreenLambda with those kinds, so they are dead weight that blocks a clean compile. These cases should live verbatim in the existing aside file for ScreenLambda, next to kind 1. Each should carry the reason it was set aside, so the live class keeps only reachable code and the choice can be checked or undone later.

The aside file for ScreenLambda holds one piece today: case 1 of invoke, lines 63–70. That is the restart block of PaymentLinkUtils.detailScreen. The file's opening comment explains it. Kind 1 is built only inside detailScreen, and in CutoffScreens outside the closure, and detailScreen itself was set aside. Nothing else from ScreenLambda is kept here yet.

I'm looking at nine more cases of invoke. Kinds 4, 9, 11, 14, 19 and 24 call ComposeUtils2.renderDialog with a title taken from ObjectUtils, PaymentLinkUtils, GradeUi, ScreenLabels or CollectionUtils. They pass in AnimationSpecs2.rememberCachedState, which wraps a new ScreenLambda of the next kind, or of kind 3 in kind 4's case. Kind 3 calls ComposeUtils2.renderChip with ObjectUtils.objectLabel. Kinds 21 and 23 go through SectionScreens.showSection and showList with BitUtils.bitValue(1). The classes these cases name stand nowhere in the build.

The real question is whether any live code reaches them. I search for constructions of ScreenLambda with these kinds. UiHelpers3 uses kind 4, and CampusUiKt uses kinds 9 and 24, but both call 6- and 7-argument constructors. ScreenLambda has no constructor of that shape, so those numbers belong to other classes. Kind 3 is built only inside kind 4, so it goes with it. No caller is left for any of the nine.

I could stub out the missing classes so the cases compile. I'd rather not. That would invent UI code nobody calls and keep dead paths alive in the compiled class. Moving the cases aside verbatim, each under a comment with its source line range, matches how kind 1 was handled. It keeps every piece exact if someone brings the missing classes in later.

With two reasons now in the file, one opening comment can't cover both. So the top comment states the reason for the nine new cases. Kind 1's reason moves onto its own "from … lines 63-70" marker. I group adjacent cases under a single range where they sit together in the source: 3 and 4 at lines 84–104, and 23 and 24 at lines 356–371. The rest each get their own range.

Several edge cases still need a look. Kinds 9, 11, 14, 19 and 24 construct kinds 10, 12, 15, 20 and 25. Once their builders are set aside, those inner kinds may have no caller left. I need to check that before deciding whether they follow. I also need to confirm the live ScreenLambda no longer carries these nine cases. Its switch should still compile, with whatever default branch it has covering the numbers that are gone. The restart block for kind 1 must stay consistent with detailScreen having gone aside.

Checking is mostly about the build. The project must compile with these cases kept only in the aside file. A search should find no two-argument ScreenLambda construction with kind 3, 4, 9, 11, 14, 19, 21, 23 or 24 anywhere in the closure. Any screen that still uses a surviving kind should render as before. Where tests touch ScreenLambda, they should cover one remaining kind to show dispatch still works.